The signed-in user's profile shows the wrong things. The name, status line and user-ID menu come from unrelated settings. Turning profile visibility on or off is not reflected when the profile is opened again. The contacts backup topic, the QR code file name and the account sync all use the push token where they should use the user's name. The profile, exports and sync should all use the right values.

Today `setProfileVisible` writes a separate "profileVisible" preference, but the profile's visibility checkbox reads `isGroupCallAllowed`. A successful toggle therefore never shows up on a freshly opened profile. I am routing it through `setGroupCallEnabled` so that the value the box reads is the one that gets stored. The alternative is a new getter for "profileVisible" with the checkbox changed to read it, but the other work here sits outside this class. `ProfileHolder` needs the stored UUID and its state for the ID menu, and `AppSettings` has setters for both but no getters. I am adding `getUuid` (default null) and `getUuidState` (default 0). With the default state, the menu is hidden and the empty area is shown.

`matchesServerUrl` still requires a locked account and an equal server URL. Its last condition moves from the push token to the nickname, because the nickname is the value that is really present after registration. Callers that build names or topics switch to `getNickname` as well: the contacts export, the QR share and its cleanup, and `requestAccountSync`. Tests should pin two things. After a visibility reply, a reopened profile's box shows the new state. After an edit, the new name appears on the profile.